Several ViewPager page-change listeners and click listeners use meaningless parameter names like arg0, arg1, arg2 and paramView. This makes callbacks such as the bottom-bar hiding logic hard to read. Give the parameters descriptive names matching the Android interface, with no change in behavior.

In the live class detail screen, the anonymous ViewPager.OnPageChangeListener on tabStrip hides bottomBar when onPageScrolled reports arg0 == 2. Someone reading it has to know that arg0 is the page position, and that arg1 and arg2 are the scroll offset and its pixel value. onPageScrollStateChanged and onPageSelected also take an opaque arg0. I'll rename these to position, positionOffset, positionOffsetPixels and state. Those are the names the framework uses, so they need no comment. The visibility check keeps the same comparison, only written with position.

Renaming parameters can't change what overrides resolve to, since only types matter to Java. Behavior should stay identical and no new tests are needed. A compile is enough to confirm it.

For consistency I'm making the same rename in the other listeners that use these or similar names. That covers ClassRoomFragment, SaveClassDetailActivity and FavoriteActivity. It also covers the onClick(View paramView) handlers in FansListActivity and ExpertsListActivity, which become v. Other files with similar names probably still need a look.